BaseActivity does not compile against the current project. It imports resource classes from a `res` package that has moved to `app.res`. It treats the stored app theme as a String when the preference is now an int. Its progress dialog calls MaterialDialog through short opaque method names that the library API doesn't offer. Screens built on it need to build and show themes and dialogs correctly again.

Right now BaseActivity pulls AnimRes, Layouts and ViewIds from `res`. The sibling activities are moving to `app.res` in the same pass and the habit provider already imports from it, so this file has to follow. applyTheme stores `preferences.getAppTheme()` into a String and hands it to `ThemeUtils.Theme.mapValueToTheme`. The preference getter probably returns an int now, so the local should become an int. I still need to check that mapValueToTheme accepts an int, and that any place that writes the theme preference stores an int too.

In showMessageDialog the existing dialog is updated with `o(msg)`, and a new one is built with `g`, `z(true, 0)` and `A()`. What those names do is unclear. The other screens are moving the same builder calls to `title`, `input`, `negativeText` and `show` in the same pass, so the readable MaterialDialog API is the one to use here. For the reused dialog that means `setContent`, and for the builder `content`, `progress(true, 0)` and `show`. The cancelable handling should stay as it is on both paths. A test should show the message in an indeterminate progress dialog. On a second call it should reuse the same dialog with new text and honor the cancelable flag.